The defender code looks up upgrade levels with bare numbers like `itemLv[4]` and `ItemParam.getLevel(1)`. Nothing at the call site tells a reader which upgrade is being checked, so you have to keep a mental map of slot numbers to read it. That map is easy to get wrong and hard to review, and replay code and live code each repeat the same numbers. I want every item-level and skill-value lookup in the game code to say by name which upgrade it means. Behaviour must not change, including in replay mode.

In `WallDefender`, `reset`, `riverDraw`, `draw` and `updata` each branch on `_game.isRep()`. In replay mode they read levels from `Report.getReadRep().itemLv[...]`, and otherwise they read them from `ItemParam.getLevel(...)`. Slot 4 gates the catapults: `_cata1` runs when the level is above 0, and `_cata2` runs only when it is above 1. Slot 1 gates `_river`. Neither number says "tower" or "river", and the same two numbers appear eighteen times in this one class. Other classes such as `Wall`, `Arrow`, `Bow`, `BasalRiver` and `ItemZone` do the same with slots 0, 3, 7–24 and with `SkillData.getValue(n)`.

The fix is to give `ItemParam` named index constants for each upgrade slot and to use them everywhere a raw index appears. Here that means `TOWER` for 4 and `RIVER` for 1. Both `itemLv[]` and `getLevel()` are indexed the same way, so one set of constants serves both the replay path and the live path. `SkillData` gets its own constants, because its indices don't always match item slots. In `Wall`, for example, mana reads item slot 14 but should be named `MANA_BASIC` on the skill side. `BowData` also needs constants for its ability columns.

I could have folded the duplicated replay/live branches into one level-getter helper. That would change control flow, though, and I want this change to be purely a rename that is easy to review. The branching stays as it is, and only the indices get names.

The main risk is mapping a constant to the wrong number. Each one has to equal the literal it replaces exactly: `TOWER` must be 4 and `RIVER` must be 1. If `TOWER` were accidentally 3, the catapults would be gated on the river-slow slot. The comparisons `> 0` and `> 1` stay unchanged. The second catapult still needs level 2 or more.

`BasalRiver` is the file most likely to go wrong. It uses item slot 3 for slowing and skill 2 for attack, so its item and skill constants must be checked separately. A few places may have no single obvious name and still need a look, such as whether `ItemZone` tab ranges still match the constant values. The replay report array length and ordering must also be unchanged, since old recordings index into it.

As a test, a compile-time or unit check should assert that each new constant equals its old literal. That check pins down `ItemParam.TOWER == 4`, `ItemParam.RIVER == 1`, and the `SkillData` and `BowData` equivalents. A behavioural check should set tower levels 0, 1 and 2 and confirm which catapults update and draw, in both replay and live modes. It should also confirm that the river only appears when its level is positive.